Several test classes click the positive button of the latest MaterialDialog with the same long cast-and-click expression, and two of them also keep private copies of small helpers. The tests should share one confirm-dialog helper so this step reads the same everywhere and is maintained in one place.

Right now MailTest confirms the delete dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking getActionButton(DialogAction.POSITIVE). ForumTest, BlackListFragmentTest and CommentFragmentTest inline the same expression. DisplayMemeFragmentTest has a private confirm() that does the same thing, and CommentFragmentTest has a private text(row, id) helper. The duplication is what I want gone. Since MemeListFragmentTest already sits in the view package that these tests import from, I'll make confirm and text static members there and import them statically. I'm not putting them in AppTestSupport, even though it is also imported everywhere, because these are dialog and row helpers rather than app bootstrapping.

In MailTest the call just becomes confirm(). The MaterialDialog and ShadowDialog imports in MailTest probably still have other uses, so I have to check before dropping anything. In the other files I'll remove the imports that become unused, such as DialogAction, ShadowDialog and TextView. Behaviour must not change: the test should still click POSITIVE on the latest dialog and then wait until mail.isFinishing.